SectionSpec's integer is called "width" and read through getWidth(), but the GUI panel code treats it as a set of option bits (titled border, layout flags), not a size. The misleading name confuses readers and needs an explanatory comment. It should be named for what it actually holds.

In GenericGUIPanel, every use of SectionSpec.getWidth() masks the value against flag bits. One place checks 0x800000 and uses a plain JLabel instead of a titled etched border. The flatness check returns false when 0x100000 is set. The layout setup copies it into a local called options, with a comment saying the width is read as option bits rather than a size. Nothing here uses it as a dimension, so the name is simply wrong. I rename the field, constructor parameters and accessor in SectionSpec to options/getOptions and update the three call sites here. The comment becomes redundant and goes away.

Keeping getWidth() as a deprecated alias is possible. But a lingering alias keeps the confusion alive, so I prefer a clean rename. Other callers of getWidth() or the public width field elsewhere in the project still need a look, since the compiler will flag them. Behaviour does not change: clone() still copies the value and index, and the bit tests are the same. A test should confirm that a section built with, say, 0x100000 reports non-flat, and that clone() keeps the options value.